The intro (onboarding) screen's loading and finishing logic no longer fits the rest of the intro feature. It still points at old locations for the UI-version types and reaches the result value through an unclear helper. It also treats the view model's state and events as untyped. The intro screen should build and run against the current intro view model, state and events. One thing matters most: once the member finishes the last slide, the app must open the V3 or V2 main screen according to the UI version read when the slides loaded. Otherwise members can land on the wrong main screen.

Today IntroSuspendAction runs in one of two modes against the intro view model. When loading slides, it turns on progress and asks getUiVersionInteractor for the UI version. It keeps that in loginState, then fetches slides and fills the state, or handles the failure. When finishing, it clears progress before checking the result. Then it navigates to NavigateToMainV3Event when loginState is a V3UiVersion and to NavigateToMainV2Event otherwise, or shows ShowError. Every state read is cast to IntroState, events go through sendEvent, and the UI version is pulled out of the response by com.bumptech.glide.d_2.c with a cast to UiVersion?. That name is unclear and says nothing about what it does.

The intro view model is becoming a typed BaseViewModel over IntroState and a sealed-like IntroEvent hierarchy. Its getState() then returns IntroState directly, so the casts go away and each copy(...) call works on the typed state. I'm switching event dispatch to postEvent to match what the view model uses. I also expect the UI-version types to be imported from the uiversion package. For the response I'll use ResultExtractor.getOrNull, which says what it means: the value on success, null on failure. That keeps the existing comment true. A failed UI-version call leaves loginState null, and null falls through to the V2 branch.

The harder part is carrying the UI version from the load to the finish. The view model creates one action for the slides and, when the member taps through the last slide, a new action in the finishing mode. That second action knows nothing unless it is handed the version. I could re-fetch the UI version at finish time, but that adds a network call and a new failure point just before navigation. I could also move the version into IntroState, but it isn't something the layout binds to. So I'm making loginState a public var. The view model can then pass slidesAction.loginState into the finishing action's constructor. It's the smallest change that keeps the version read once.

Edge cases stay as they are. If slides fail while the screen runs as the app tutorial, mainSharedState.introShown is set to true and NavigateToMainEvent is posted. Outside the tutorial, the failure path picks V3 or V2 from loginState in the same way. In the finishing mode, progress is cleared whatever the result. The binding class and the activity also need updating to the app.intro2 types and the state's getters, and ShowError has to become an intro event. Other callers of the old intro package still need a look.

Tests should cover these cases. When the UI version is V3, finishing posts NavigateToMainV3Event. When the UI-version call fails, finishing posts NavigateToMainV2Event. A failed finish posts ShowError with inProgress false. A slide failure in tutorial mode sets introShown and posts NavigateToMainEvent. Successful loading should leave inProgress false and totalTabsCount equal to the number of slides.